The playlist validator gives wrong results across runs and leaks network resources. Once one child URL in any validation fails the name check, every later validation, even for unrelated streams, silently skips the track count and duration checks. Child playlist paths beginning with "/" are resolved against the parent's directory rather than the server root, so valid streams can fail. Connections and input streams opened during validation are never closed. Each validation should stand on its own, root-relative paths should resolve the way browsers and players resolve them, and resources should be released after every check.

The validator keeps a static flag, checkTrackDuration, which starts true and is only ever set to false. Because it is static and never reset, one bad child URL turns off the track count and duration checks for the rest of the process. Its Javadoc even says so. The fix is to set it back to true at the start of each master validation, right after the initial HTTP check and before parsePlaylist runs. Moving it to a parameter or instance field would be cleaner, but it is read deep inside the recursive parsing, so resetting it keeps the change small. The Javadoc needs to say that the flag is now scoped to one validation. Concurrent validations would still share it; I am not changing that here.

resolveUrl handles a path starting with "/" by cutting basePath at its last "/" and appending the path. That yields the parent's directory plus the path, which is how a relative path should resolve, not a root-relative one. For root-relative paths I want scheme and host only: take everything up to the first "/" after the "//". Plain relative paths keep the existing behaviour of appending to the directory with its trailing slash. One edge case needs a look: a basePath with no "/" after the host makes indexOf return -1 and substring throw. Playlist URLs should always have a path, but it is worth checking where resolveUrl is called.

On resources, openChecked returns an HttpURLConnection that the master check discards, so I disconnect it right away. The child name check reads the response code and should disconnect afterwards too. In parsePlaylist, the connection and input stream are locals inside the try. I move them outside the try so a finally block can close the stream, ignoring IOException from close, and then disconnect. That covers the early returns and both catch paths. try-with-resources would handle the stream but not disconnect().

Tests should check that resolveUrl maps "/a/b.m3u8" against a base with a deep directory to host plus "/a/b.m3u8", and that a plain relative name still lands in the parent directory. They should also run one validation that fails a child name check, then a second valid one, and confirm the duration check runs again in the second.